Many request methods in the API client and its controllers are named after something other than what they do. The order-pay screen calls changeOrderTable just to load an order, scanQrPayment to fetch dishes and member discounts, and verifyQrCode to make a wallet QR payment. Elsewhere, fetchOrderList fetches table areas and openTable fetches reservation info. Anyone reading these screens gets the wrong idea of which request goes out, and that has already made the code hard to follow. The names should describe what each request does, while everything the app sends and receives stays the same.

On the order-pay screen, changeOrderTable(orderSn, tableId) runs when the bundle carries "order_sn" or "table_id", and again after a signature succeeds. Its job is to load the order detail: the comment there says the reload lands in the signature-image branch. scanQrPayment is called with an empty code, a scanned code, or a VIP user's usercode, after orderItems is cleared, and the Chinese comment says it fetches the order's dishes and discount info. verifyQrCode is called on the wallet-payment QR result, together with the merchant code. None of these names match what the calls do.

The cause is naming, not logic, so I will rename and leave the behaviour alone. The new names are viewOrder, applyMemberDiscount and payByQrCode. I am not going to restructure the calls or merge the two viewOrder entry points. Each argument keeps its position, so "" and null are passed exactly as before. The null passed after signing and from the completion screen still goes through unchanged. Whatever the client does with a null value stays as it is, and changing that would be a separate decision. The ApiConstants each method sends and the result branches keyed on them stay the same.

These methods are shared, so every caller has to move together. That means OrderPayHandler's reload, OrderMealDetailAct, OrderComplateAct and TableUseSituationAct. In ApiClient, the other misnamed methods get renamed in the same pass:
- fetchOrderList and fetchTables become fetchTableTags and fetchPayChannels.
- searchGoodsByStatus becomes searchTablesByStatus.
- fetchAllTables and fetchAllGoods become fetchNewGoods and fetchRecommendGoods.
- openTable becomes fetchReserveInfo.
- cancelOrderItems and confirmOrderItems become beginOrderItems and remindOrderItems.

The Chinese comments above each method have to be rewritten to match, and so do the English comments that mention old names, such as the "same as fetchAllTables" note and the viewMode note in TableUseSituationAct. The misspelled "mehtod" parameter in request gets fixed as well. Anything that still refers to the old names, including reflection or string lookups if there are any, still needs a search across the project.

A test should pin down that each renamed method sends the same ApiConstants method and the same parameter map as before. For example, viewOrder with an order sn or a table id should produce the same request changeOrderTable did, and applyMemberDiscount should still pass the code and usercode through.